When the GD runtime pushes a new policy, config or services update, the auth listener does nothing with it. The rest of the launcher never learns that policy or configuration changed, so it keeps acting on stale settings until restart. Updates should be announced so interested components can react.

In AuthStateListener, onUpdatePolicy, onUpdateConfig and onUpdateServices are empty. The GD layer calls them whenever it delivers updated data, and nothing is passed on. Components that care, such as the policy handling or service lookups, probably have no other hook, so they miss changes made after startup. The listener shouldn't know who consumes these updates. So rather than calling managers directly from here, I'll post a named event on the app's EventBus: "gd_policy_update" for policy and "gd_config_update" for config. Subscribers can then react to it.

I'm not forwarding the updatedPolicy and updatedConfig maps, only a signal, so consumers have to re-read the current values themselves. For services I'm reusing "gd_config_update" instead of adding a separate event name. Subscribers need a look to make sure they listen for these names. A test should check that each callback posts the expected event name, including services mapping to the config event.